Two ad problems need fixing. When an interstitial closes, the caller's follow-up action never runs. When the settings screen re-binds its ad row, the row can end up holding more than one ad view. Closing an interstitial should run what the caller asked for, and the settings ad row should always hold exactly one ad.

Right now the ad display path in AdsConsentActivity sets adClosedAction to null and throws away the onClosed argument. So notifyAdClosed has nothing to run, and whatever the caller wanted after the interstitial (like moving on to the next screen) is silently lost. The fix is to store onClosed in adClosedAction, which replaces any earlier callback. Since the activity now holds onto the interstitial flow, I also want to destroy maxInterstitial in the same teardown that destroys appLovinBanner.

In AdPreference, each MREC or BANNER binding creates a new ad view. When the adapter re-binds the row, the view from the previous binding is never destroyed or detached. On every re-bind, before creating the new view, I'll call destroyAd and remove the old adView from its parent. I'm choosing this over reusing the old view because the format could differ between bindings. If the format is neither MREC nor BANNER, adView should stay unset.

The tests need to check two things. After notifyDataSetChanged and idling the main looper, adRelativeLayout holds exactly one ad view. And calling showAd with INTER and then notifyAdClosed runs the caller's action.